The search bar's weather hint still gets its icon from the old static weather icon lookup. The app is moving all weather icon resolution to the newer mapper so icons stay consistent across screens. The search hint should use the same mapping for the same condition and icon code.

Today HubSearchView builds a weather hint. It turns a null condition id into 0, reads the icon code, and passes both to the static WeatherIconMapper.getWeatherIcon to get a drawable resource id. The newer mapper, WeatherIconMapper2, exposes a singleton INSTANCE with getIconResource taking the same two arguments. Other weather surfaces probably already use it. Keeping this view on the old lookup risks the search bar showing a different icon than the rest of the app for the same conditions.

I'll swap the import and the call, and leave the null-to-0 handling and the iconCode read as they are. I'm not adding an adapter in the old class, because calling the new mapper directly keeps one source of truth. I still need to check whether getIconResource treats a 0 id or a null iconCode the way the old one did, and whether the old mapper still has other callers before it can go. A test should pin down that a known condition/icon pair, and the null-condition case, give the same resource id here as elsewhere.